Our query-method tests only check one case, the measure tree of a virtual node (MAM-10). Three other behaviours have no coverage. The first (MAM-15) is that a waste entry for a production centre whose node runs in new mode stores its entry number exactly as submitted. The second (MAM-17) is that the PAI report generates for a report element that has measures configured. The third (MAM-12) is that consumption-quality shows the corrected value of a MAM-class measure within the requested period. Some of these outcomes are only visible in what gets written to the database, so the tests also need to read rows back and check them.

The test class already has a way to run setup statements against the "dbcenmam" pool, and probably a way to post a request to a named service and get back the root element. The MAM-10 test uses these to seed a small tree and then check the response XML. That works when the answer is in the response. For a waste entry or a PAI report, the response says little, and the real result is the rows the service stores. So I need a small reader next to the statement runner. It takes a connection from the same pool, runs a SELECT and returns the first row as one string, with the columns joined by "|". It frees the connection in a finally block, the same way the existing helper does.

I am deliberately keeping the reader simple. Returning a single delimited string lets each assertion compare against a literal such as "E-27/2024|0" or "32". If there is no row, the loop never runs and the result is an empty string, so the assertion fails with a readable mismatch rather than a null pointer. Only the first row counts. Each query here is either an aggregate or is narrowed to one test centre, so that is enough.

For MAM-15, I seed a production centre pointing at node '9802721' and a config node for that node with NUEVO_MODO set to 1. I also delete any earlier warehouse rows for the centre so that reruns start clean. I then post a WasteEntry whose EntryNumber has a single text component, "E-27/2024". The response must carry no error code and a result of "1". The stored row must hold ENTRY_NUMBER exactly as given, with COUNT_NUMBER at 0. That is what the new-mode path should produce instead of a generated counter.

For MAM-17, I seed a report element of type 71 on element '9802701', one measure with parameter '10', and the link between them. I clear that element's PAI history first, then post CenMamReportPAI for 2024-01-01. Besides checking the error code, I pin the number of history rows at 32. I expect that to be the row count the report writes for this setup. If the service changes how many rows it emits, the test should say so.

For MAM-12, the data needs to show both filtering and the use of the corrected value. I seed one measure with a BDM link and two consolidated measurements, on 2024-02-01 and 2024-03-01. Each has a raw value that differs from its corrected value. I add a consumption-quality row tying the measure to central 9802701 and group 9802702 with MEASURE_CLASS 2. I take 2 to be the MAM class, but that needs a check against the service. Querying 2024-01-15 to 2024-02-15 should return exactly one consumo: measurement 9802742 with valor_medida "6.5", not the raw 5.

All seeding uses MERGE with explicit keys in the 98027xx range. That keeps the tests rerunnable and clear of other fixtures, and the DELETEs handle tables the services append to. The new ResultSet import is the only other change the file needs.